Three selection problems show up in the contact picker. After certain selection changes, rows can show a stale checked state, because the cached snapshot of selected items is not always refreshed. The special row with id -200001 is not treated like its sibling special rows and can be picked like a normal contact. And the "all checked" check ignores the set of item types it is given and also requires header rows to be checked, so "select all" state comes out wrong. Checked state, the non-selectable special rows and the all-checked result should all be right.

getSelectedItemsSnapshot rebuilds selectedItemCache only when its size differs from selectedItems. Its comment relies on every change in updateSelection altering the count. That does not hold for every branch. The branch ahead of the contains/add one is probably a single-select replacement, or some other change that leaves the size unchanged, and then getCheckState keeps reading the old set. Checking contents instead of sizes would cost a full comparison on every bind. The simpler fix is to clear selectedItemCache at the end of the local-selection path in updateSelection, so the next lookup rebuilds it. The comment should say this now, and still warn other writers of selectedItems to keep the sizes different or clear the cache. The CommonSelectActivity branch does not touch selectedItems, so it needs nothing.

In the read-only check for non-selectable items, the first condition tests -200000L twice. The duplicate is plainly a typo, and the neighbouring ids (-200002, -200003, …) suggest -200001L was meant. With that fix, rows with id -200001 return true from this method like the other special ids, instead of falling through to item.isReadOnly().

isAllChecked(Set<Integer> items) never reads items and loops over every position, header rows included. I'll skip null entries, entries whose getViewType() is not 1 (I take 1 to be the item-row type; this is worth checking against the adapter's view types), and entries whose mType is not in the set. A null set should mean any type. An empty list, or one with no matching rows, still returns true, as the comment states. Callers of isAllChecked probably pass type sets already, but it's worth checking whether any of them relied on headers being counted. Tests should cover: checked state after a selection change that keeps the count the same; that -200001 is non-selectable; and isAllChecked with a type filter, with null, and with only headers present.